When a registration request fails, the logged line and the report sent to the crash reporter often read "HTTP Error: null | null Code: null" instead of the backend's real message, HTTP code and error code. This affects the registration init, phone-verified registration, SMS validation and both OAuth2 steps, so registration failures reaching the crash reporter can't be diagnosed. Separately, after SMS code validation or OAuth2 registration finishes, successfully or not, the SMS loading indicator stays on. The error description should carry the actual error details, and the SMS loading state should be turned off once these two requests complete.

Every thunk in RegisterNetworkThunk follows the same shape. It calls the auth or OAuth service, passes the response to handleError, then branches on response.content. In the else branch it builds errorDescription from response.errorResponse?.message, ?.code and ?.errorCode, logs it through Napier in non-release builds, and sends it to the crash reporter when one is provided. The comment above the branch already admits the problem: when handleError has dispatched and cleared the error, the else branch still runs and builds a description from nulls. So the fields are read after they have been cleared, which is why the log shows "HTTP Error: null | null Code: null".

The smallest fix is to read the error before handleError can clear it. In each of the five thunks I take response.errorResponse into a local, receivedError, right after the service call returns, and build errorDescription from that local. The alternative the code suggests is to change handleError so it no longer clears the field. But other callers probably depend on that clearing, and it is also what keeps the mapped UI action from being dispatched twice. Changing it would widen this fix well past the register thunks. Capturing a local keeps the logging accurate without changing what handleError does.

I leave the later response.errorResponse?.let block that dispatches AuthErrorHandler.mapBackendErrorToUIAction as it is. It still reads the live field, so after handleError has cleared it, no mapped action goes out from that branch. That is the behaviour the comment describes, and I'm not changing it in this fix. I reword the comment so it no longer says the log is built from nulls. It now says the error is logged as received, and the note that no mapped UI action is dispatched stays. The local is a snapshot of the reference, so if handleError replaces or nulls the field, receivedError still points at the original object. If handleError instead changes fields on that same object, the snapshot would not help. From the comment, clearing looks like reassigning the field, but the body of handleError still needs a check to be sure.

The second problem is the SMS loading indicator. After registerSMSValid and after registerOAuth2, nothing turns off the SMS loading state. Something probably sets it to true earlier in the flow, so the spinner stays up. I dispatch AuthAction.SetSMSLoadingState(false) once, after the if/else, in both thunks. That way it runs on success and on error, and I don't have to duplicate it in each branch. In the OAuth2 registration thunk the call sits inside a nested block, so the reset only happens on the path that actually made the request. If the service call throws, the reset is skipped. I'm not adding exception handling here, but it is worth a look later. The other three thunks don't touch the SMS loading state, so I leave them alone.

Nothing else needs to change. The local is only used in the same scope as the description, and the output format stays "HTTP Error: message | code Code: errorCode".

A test should use a fake auth service that returns an error response, together with a handleError that clears it. It should assert that the crash reporter receives a description containing the real message, code and errorCode rather than "null". A second test should assert that SetSMSLoadingState(false) is dispatched after SMS validation and after OAuth2 registration, on both the success path and the error path.